In the goal transaction history, changing the date window from the spinner (for example to monthly or lifetime) breaks paging. After scrolling far enough to load a second page in one window, the new window's list loads its first page, but scrolling to the bottom fetches nothing more. Each window should page from its own start, so that all of its transactions can be reached by scrolling.

In GoalTransactionActivity, refresh(history) replaces the adapter's transactions and updates the deposit and withdrawal totals. It leaves the endless scroll listener as it is. The listener probably still holds the page count and item count from the earlier window, so it is either waiting on a load that will never finish or thinks the list is already further along. Either way, scrolling the new, shorter list never fires the next page. The fix is to call scrollListener.resetState() in refresh, because every history delivered there starts a new window. I don't want to reset only inside the spinner handler, since any other path that calls refresh would keep the same stale state. I still need to check that refresh is not also called when a page is appended. If it is, resetting there would restart paging partway through.

The test should scroll the first window until 32 items show. It then switches to MONTHLY and waits for 30 items, and switches to LIFETIME and waits for the "forever" label, 30 items and money(31) as the deposit. Last, it scrolls again and waits for 32 items, which shows that paging restarts in the new window.